The parameter names in the course speak-video contract (pptid, isdown, fatherid, courseType and the like) don't say what callers really pass, and the presenter uses yet other names. The ids and flags are all plain strings, so it is easy to swap them. The names should show what each argument actually is.

Today the contract declares addordelmycollectionppt(pptid, type), yet the activity passes the stored "umcId" first and the item's getPptId() second. The other methods are just as unclear: getcoursechapter(courseType, flag), getcatipart(pptid, ispark, partno), and setpptfinishflag(fatherid, parentid, isfinish[, timeused]). The presenter implements these as user_id/pptid, pptid/word/user_id and pptid/detailid/user_id/dt. Because every parameter is a String, the compiler won't catch a swapped argument. I'll rename the parameters to what they carry: umcId, catId, courseId, crId, pptId, isDown and isStart. I won't change their order, because reordering would quietly break every existing caller.

The presenter's parameter names and the arguments it passes to the server calls need the same renames. The getcatipart comment now says umcId comes first, as in getcoursechapter. The Javadoc on the four-argument setpptfinishflag should name isStart. While in the activity, I'll rename onClick's local from i to id. Nothing should change at runtime. What I need to check is that the names and order at each call site match what the server calls and the Retrofit service expect. That service interface probably still needs a look.